The app's fallback HTTP DNS lookup never asks the account's HTTP DNS servers. It only repeats the platform resolver, so it gives nothing extra when the network's DNS is unreliable. Lookups should actually query those servers, rotate between them, and retry on failure.

Today ConfigItem carries its own timeout, path, port and ipVersion fields for an HTTP DNS request, and DispatchHolder2's kind-10 request builds its URL from them. Nothing real ever goes through that path, because DnsResolver just calls InetAddress.getAllByName. Once resolve builds requests through AppUtils2.createResolveRequest, those requests carry their values in the constructor's general fields: key holds the scheme, title the server, count the port, url the path, level the timeout, icon the address type and enabled the caller's flag. The dedicated fields would then stay unset, so the dispatcher would build a URL with port 0 and no path. Copying the values into duplicate fields invites drift. I'd rather drop the duplicates, document the mapping on ConfigItem, and have DispatchHolder2 read level, url, icon and count. userAgent stays as a field, and the caller fills it from the client.

A retry marks the request through visible. The rotation watcher also edits the shared config before the retry is sent, so the dispatcher must read the fields at send time and never cache them. The IPv6 bracket check moves to icon. A test should pin that a v6 server literal is bracketed and gets count as its port and url as its path, and that the timeout comes from level. DnsResolver also has to route through the registry's service, whose resolve now does the real query.